The hanzi-writing screen fails to compile against the rest of the app. It imports the string resolver from a package that no longer matches the one the other activities use. It calls a scroll method on its RecyclerViews under a name that is unclear. It reads its starting position with an intent key whose name differs from what callers are expected to use. Bring this screen in line with the shared conventions so it builds again and opens at the intended character.

Right now this activity imports StringResolver from text, while the sibling activities are all moving to strings.StringResolver. Both the pinyin list and the stroke grid scroll through a method called f1 on the RecyclerView. That name is unclear, and the other activities are replacing it with the standard scrollToPosition. The starting index is read with getIntExtra(StringConstants.KEY_POSITION, 0). So the package path is one cause of the build failure. The scroll call is another. The extra key is the third: it has to be the same name the launching code uses to put the value, or position quietly falls back to 0.

The fix keeps each line's behaviour and only changes names. I switch to the strings package. I call scrollToPosition with the same pos or i argument, so the index logic stays as it is: pos becomes i when the adapter is null or its item count equals i. I read the position through StringConstants.HANZI_WRITE_EXTRA with the same default of 0. I still need to check that whatever starts this activity puts the extra under that same constant, or every launch opens at index 0. A useful check is to launch with a nonzero position and confirm the list starts there. Tapping a stroke cell should scroll the stroke grid to that cell.